Two things go wrong in the farmer's claim flows. First, after a loss is reported, closing the status screen that shows the docket takes the farmer back to the filled-in report form. From there the same loss can easily be sent a second time. Closing that screen, with its close button or back, should leave the reporting flow altogether. Second, under My Claims the completed-claims tab should list only policies whose claims are settled, never one whose loss is still in process. Both behaviours need tests so they do not slip back.

The status screen, ComplainReportStatus, handles its back arrow and its close button (tv_verify_next) the same way: both call onBackPressed(). Inside the navigation graph that probably just pops one destination, which lands on the report form with everything still filled in. Nothing stops a second submit, and the backend would then hold two dockets for one loss. The mobile and no-policy paths end on the same screen, so the fix belongs at the point of leaving it. Closing or going back should finish the hosting activity rather than pop back into the form. The app-side change probably lives in the status screen or its host and still needs a look. What this test file must pin down is the outcome.

In the first claim-intimation test, after the report's fields are checked, I tap the close button by its visible word, using R.string.close through tapWord. I then let the main looper settle with pause() and assert that the support activity is finishing. Asserting only on isFinishing would miss a duplicate submit, so I also assert that the backend's docket list is exactly the one docket. A sibling test does the same for the back path on the no-policy flow, without the docket check. Between them, the close button and the back press are both covered.

For My Claims, b7 currently seeds only one in-process report and takes the first FarmerIntimationsListFragment. That never exercises the completed tab, so it cannot catch an in-process claim showing there. I add a second policy, PADDY, with a report the backend settles. I then destructure the two list fragments as in-process and completed, which assumes that order in the child fragment manager; that is worth confirming. After switching to the completed tab by its R.string.completed_claims label, I wait on its rv_policy until the adapter is no longer the ShimmerRecyclerAdapter placeholder. Without that wait the item count would read the loading rows. Then I expect a "Paddy" row and exactly one item, so the MAIZE policy in process is excluded. Finally I switch back to the in-process tab by its R.string.in_process label before the existing docket tap, so the rest of the test runs as before.

Probably the completed list is fetched or filtered without regard to settlement, and the app side needs a matching fix there. I avoid asserting on the exact text of the settled docket and keep to the crop label and the count, which is what the farmer sees.

Edge cases: the completed tab may load lazily only when first shown, hence tapping the tab before reading its view. Tapping by word rather than by id keeps the tests tied to the visible labels. The related mobile-complaint change, where every policy on the account is offered rather than the first, is covered in the customer-support tests, not here.